The download service leaks resources. When a queued download fails, is cancelled, or even finishes normally, the HTTP connection, the input stream and the output stream for the temporary file are not reliably closed or disconnected. Over a long queue of downloads, or after repeated failures, this can hold open sockets and file handles and leave a .tmp file locked or half-written. Cancelling a download from another thread may also not be seen promptly by the copy loop. Every download should release its connection and streams whatever the outcome, and cancellation should take effect reliably.

Right now the download loop declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. When anything throws (a failed connect, the not-enough-space check, a read error), control jumps to the catch, which only sends DOWNLOAD_UNFINISHED and prints the stack trace. The streams and the connection go out of scope without being closed. Because they are scoped inside the try, there is nothing the catch or any cleanup code can reach. So the cause of the leak is simply where they are declared.

I want to hoist the three references above the try, initialise them to null, and add a finally block. It closes the output first so the .tmp file is flushed and released, then the input, then disconnects the connection. Each may still be null, depending on where the failure happened: a bad URL leaves all three null, and a space exception leaves only the connection set. So every release has to be null-checked. Closing can itself throw IOException, and I don't want that to mask the original outcome or stop the remaining releases, so a small static helper taking Closeable swallows and logs it. That needs the java.io.Closeable import. Try-with-resources would be neater, but the output is only opened when localPath is non-null and the connection isn't Closeable, so explicit finally cleanup fits the current shape better. Any close calls already on the success path can stay, because closing twice is harmless.

Cancellation works through the static TERMINATE_PLEASE flag. stopDownload sets it from another thread while the copy loop reads it on the service's worker thread. Without volatile, the worker may never see the change, so I'll mark the field volatile. It stays a Boolean.

A test should check several cases. A download that fails mid-transfer should leave no open handle on the .tmp file. A download with an unreachable URL should still report DOWNLOAD_UNFINISHED without a NullPointerException in cleanup. The queue should go on to the next intent after a failure. Setting TERMINATE_PLEASE false from another thread should stop the copy loop.